The password focus listener on the registration screen sets the third step indicator using raw integer resource IDs. That is opaque and breaks whenever resources are regenerated. It should refer to the proper named drawable resources so the active and idle step images stay correct and readable.

Right now PasswordFocusListener calls activity.stepImageThree.setImageResource with two literal integers. It passes one when the field gains focus. It passes the other when focus leaves and validateCodeEdit is empty after trimming. Those numbers depend on how the resource table happened to be assigned. If a drawable is added or removed, they can point at the wrong image or at nothing. I'm replacing them with R.drawable.register_step_active and R.drawable.register_step_idle, which means importing com.alvator.xxsy.R. I'm not keeping local constants here because the generated R class is the single source of truth. The same literals also appear in PhoneFocusListener, CodeFocusListener and RegisterResponseHandler, so they get the same names.

The logic stays exactly as it is. On focus the step shows active. On blur it shows idle only if validateCodeEdit is empty, and otherwise it keeps whatever image it had. I still need to confirm that both drawables exist in res under those names and match the images the old IDs pointed to. A UI test should check that focusing the field shows the active image, and that blurring it with empty input shows the idle one.